When a cleaner opens a job that is already confirmed, the confirmed screen probably shows no owner contact and no payment method. The detail screen hands these values on under key names the confirmed view doesn't read. Both should appear, as they do for other service types.

In CleanerOutViewDetailFragment, when a job's detail comes back, I copy its fields into mBundle for the confirmed fragment. I put owner_contact under "contact" and payment under "payment". The sibling detail fragments for plumbers and others are getting the same treatment. A comment there says ConfirmedFragment reads "ownerContact", so the confirmed screens probably look up new names, find nothing, and show blanks. I still need to check that the cleaner's confirmed fragment really reads the same names.

I could change the reader to match the old keys. But the other sections are settling on "ownerContact" and "pay", so I rename these two keys at the writer to match. The source JSON fields, owner_contact and payment, keep their names. The keys sr, block, date, slot, remark and remark_pm also stay as they are. A test should open a confirmed cleaner job and check that the owner contact and the payment text show up, mirroring the test for the others section.